Several methods in `CallbackAdapter` still use single-letter or meaningless parameter names: the pointer id in the hit-path builder, the index in `contains`, the boolean flag in `dispatchChanges`, and the argument of `then`. The doc comments even refer to "pointer l". `dispatchChanges` also carries a constant that is always false and ends in a roundabout conditional. This makes the code hard to read and review. I want clear parameter names and a plainer return in `dispatchChanges`, with no change at all in behavior, including which calls run and in what order.

At present `addHitPath` takes the pointer id as `l`, and the KDoc repeats that as "recording pointer l". `contains` takes `i`, `dispatchChanges` takes its boolean as `z`, and `then` receives its continuation result as `o1`. None of these names says what the value is. Each one is passed straight through: `l` into `f1.p_2`, `i` into the bit lookup on `v9.g_2`, `z` into both passes on `f1.h_2`, and `o1` into the `as Boolean` cast. So the names are the only thing that is unclear, and the logic itself is fine.

I'll rename them to `id`, `index`, `isInBounds` and `result`, and fix the KDoc sentence so it talks about the pointer id. `isInBounds` is my best reading of what the flag passed to `a` and `e` means. It probably matches how the hit-test caller uses it, but I should check that caller to make sure the name isn't misleading. In `then`, the later `val enabledAgain: Boolean = o1` compiles only because the earlier cast smart-casts the parameter. After the rename, the same smart cast applies to `result`, so that assignment stays valid. I'll keep the cast where it is rather than reshaping that method.

`dispatchChanges` declares `val result = false` and ends with `if (d(event) || dispatched) true else result`. That is just `d(event) || dispatched`, so I'll drop the constant and return the expression directly. The obvious shortcut would be to write `dispatched || d(event)`, since `dispatched` is already computed. That would change behavior, though. The KDoc states that `d(event)` is evaluated first so it always runs once dispatching starts. With the operands swapped, a true `dispatched` would skip `d`. I'll keep `d(event)` on the left. The early `return false` when the first pass reports no change also stays, so neither `e` nor `d` runs in that case.

A rename is only safe if no caller depends on the parameter names. Kotlin callers that pass named arguments, such as `l = ...` or `z = ...`, would stop compiling, so I need to search the project for named-argument uses of these four methods. `then` overrides `SuccessContinuation.then`. That interface comes from Java, so renaming the parameter shouldn't trigger Kotlin's override-name warning. I'm less sure about the other interfaces the class implements, `s5.c_2` and `aa.c_2`. If `contains` or `dispatchChanges` override something declared in Kotlin, a name mismatch would cause a warning and could confuse named-argument callers. I should check whether those methods come from a supertype.

No other file is meant to change. The hit-path merge loop, the duplicate check on `pointerIds.f`, and the cached-report branch in `then` keep their exact structure. Only the identifiers they refer to change.

For tests, `dispatchChanges` needs the most care. When `a` returns false, the result should be false and neither `e` nor `d` should be called. When `a` returns true, `d` should be called exactly once, and the result should be true if either `d` or `e` returns true. The case where `e` returns true and `d` returns false is the one that would catch an accidental operand swap. For `addHitPath`, a test should confirm that an existing path A→B with filters A, B, C reuses A and B, adds C under B, and records the pointer id only once on reused nodes. `contains` and `then` need only a smoke check that they behave as before.